Building a login metric currently drags in the shopping cart, the wishlist with stock, the current user and credential re-injection, because the factory still injects those into every instance. None of them has anything to do with sending a metric. The base use-case classes now depend on the app configuration and the error log use case instead, so the LoginMetricUseCase factory should supply exactly those two, beside the SendMetricUseCase it already passes in. The aim is for the metric use cases to wire up cheaply, with no hidden dependencies on user or cart state, and to match the sibling factories.

Today the LoginMetricUseCase factory holds six providers. SendMetricUseCase goes to the constructor. ErrorLogUseCase is set through CrashlyticsUseCase_MembersInjector. GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase are set through UseCase_MembersInjector. Each provider is asked once per instance. So every login metric forces those four user, cart and wishlist graphs to resolve, even though a metric never touches them.

The cause sits in the base hierarchy, not in this class. The injected members here mirror whatever fields the base use-case classes declare. The neighbouring factories for RegisterMetricUseCase, SendMetricUseCase and GetTryOnDeviceSupportStatusUseCase are being reshaped the same way. That points to a base change where the root class now takes an AppConfigProvider and UseCase now holds only the ErrorLogUseCase. This factory has to follow or it will not compile against the new injectors. The pattern is the same in every factory: BaseUseCase_MembersInjector.injectAppConfigProvider, then UseCase_MembersInjector.injectErrorLogUseCase. The Crashlytics-specific injector drops out.

I could keep the old providers in the signature and ignore them, so callers of create and the constructor need no edit. I'd rather not. A Provider that is stored but never asked still forces the graph to bind those types, and that is exactly the coupling I want gone. Keeping the order the sibling factories use keeps the wiring uniform: constructor argument first, then base members from the root class down. That order is SendMetricUseCase, AppConfigProvider, ErrorLogUseCase. The static helper that calls only the constructor also gets the generic name newInstance, again to match the other factories.

Some behaviour stays the same. The constructor still stores providers without calling get, so a null provider still fails only on the first get. The instance is still built with the constructor first and the members filled in afterwards, so it is not complete until provideInstance returns. The comments about the member count and which injector sets what describe the old setup. Those comments need a look so they describe two members and the two injectors as they are now.

Everything that calls LoginMetricUseCase_Factory.create, its constructor or newLoginMetricUseCase has to change. The arity drops from six providers to three, and the old static method name goes away. That is probably the component wiring, and maybe any test doubles. LoginMetricUseCase_MembersInjector, if it exists, probably needs the same reshaping. RegisterMetricUseCase, SendMetricUseCase and the try-on support factory change alongside this one. Any other subclass of the base use cases will need the same treatment, and that still needs a sweep across the project.

A test should build the factory from three stub providers and call get. It should check that the SendMetricUseCase reaches the constructor, and that the instance's app config and error log fields hold the stubbed values. It should also check that each provider is asked exactly once per get. A second get should produce a fresh instance and ask each provider again. Another test should pin that newInstance only calls the constructor and leaves both injected members unset. A null provider passed to create should not fail until get is called.